The shared base activity and the listener interfaces in the garage module now have new signatures. Result lists are read-only, clickable-view and title accessors are getter-style, and the back handler takes a non-null view. The submit-success screen still follows the old contracts, so it no longer builds. It needs to match the current base and listener contracts while behaving exactly as before: the dealer list is refreshed, the title reads "咨询底价", and back closes both this screen and the ask-price screen.

This activity extends IBaseActivity and implements the dealer callback. It overrides `onDealer` with a `MutableList<VehicleDealer>`, overrides `setArrayOfClick`, reads the title through a `vehicleCenterTitle` property, and overrides `back(v: View?)`. `OnDealerListener` now declares `onDealer(results: List<VehicleDealer>)` and exposes area, series and coordinates as getter functions rather than vals. The base activity has shifted the same way. SelectDealerActivity is being moved to `getVehicleRightTitle()`/`getVehicleCenterTitle()`, and sibling screens such as SelectDealerActivity and VehicleDetailActivity drop the `override` on `setArrayOfClick`. Each mismatched override here is now a compile error.

The fix is to follow the new contracts without changing behaviour. `onDealer` takes a read-only `List`. It only clears the adapter's `dealers` and calls `addAll(results)`, so nothing depends on mutability, and dealers are still replaced rather than merged. `setArrayOfClick` has nothing to override any more, but I keep it as a plain empty method instead of deleting it. That matches the sibling activities and avoids breaking any stray callers, which still needs a check. The title is set through the getter with the same text and theme colour. `back` takes a non-null `View`, which is safe because the body never touches `v`. It still finishes the current activity and AskPriceActivity.

I also need to check whether this class supplies the area, series, lon and lat members from `OnDealerListener`. If it does, they probably have to become getter functions as well. Also, `onDealer` still assumes `initView` installed a SelectDealerAdapter, so the cast stays as fragile as before. The main test is that the module compiles. Beyond that, I should confirm that a second `onDealer` call replaces the earlier dealers, that the title shows "咨询底价", and that back closes both screens.